The engine's core types carry numbered names that say nothing about their role. The database handle that sessions pass around, the server's own record of a database, the library passed to dumps and the stored document type all end in digits, and the remote administration object follows the same pattern. Someone reading or extending the session code, or calling the session API, cannot tell which database type is which or why two exist. The types should get descriptive names that show their role. Behaviour must not change, and the local and remote sessions must stay in step with the shared session contract.

Right now the server-side session resolves a client database reference to the server's database object through the private helper getDatabase3. It takes a Database3 and returns null for a null reference, which makes the callers fail on it. Otherwise it reads the reference's page id, finds the DataFile for that page, takes its segment and asks the segment for its database, which is a Database2. Every database-scoped operation goes through this helper: createSegment, listSegments, getDatabaseName, setDatabaseName and createSegmentInternal. The session also keeps a Database2 as currentDatabase. The JAAS login path looks up a Database2 from the server by name, then works with a Database3 from getRootDatabase to reach the user list.

The trouble is only in the names. Database3 is the page-backed handle a session builds with getDatabaseAt and getRootDatabase. Database2 is the server's registry entry, held in the server's map of databases and read under the database monitor. Nothing in "2" or "3" says which is which, and the helper named getDatabase3 returns the "2" type. Library2 and Document2 have the same problem, and the remote administration object is named RemoteFederation2.

I could merge the two database types, but they really are different things. One is a per-session view over a page. The other is shared server state, read under the server's database monitor and with its own rename logic. Merging them would mix those lifetimes. I could also leave the names alone and add comments, but that leaves every call site just as unclear. Renaming is the right fix. The client handle becomes Database, because that is what callers of the session API hold. The server record becomes ServerDatabase. Library2 becomes Library, Document2 becomes StoredDocument, and RemoteFederation2 becomes RemoteDatabaseAdministration. I keep method names such as getDatabase3 here and getDatabase2 on the remote session unchanged for now, so the change stays a type rename with no signature shuffling beyond the types.

Behaviour has to stay exactly the same. The null check in the helper, the synchronized read of the segment collection in listSegments, and the rename call with false all remain as they are. One risk needs a check before I start: a type already named Database, or a wildcard import that brings one in, would cause ambiguous references. Any place that records class names, such as serialized state or remote protocol payloads, also needs a look. The remote calls probably send only opcodes and page ids, so they should be unaffected.

The rename has to reach every signature. AbstractSession declares createSegment, listSegments, getDatabaseName, setDatabaseName, createNamedSegment and openNamedSegment abstractly over the client type. It also returns that type from getDatabaseAt, getRootDatabase and getDatabase, and its createTemporaryDocument builds the document type. RemoteSession overrides the same methods and also has createDatabase, openDatabase, getDatabase2, dumpToChannel and getFederation. DatabaseServer's map, getDatabaseOrNull and getDatabase return the server type, so AbstractSegment.getDatabase has to change with them. Other files beyond these probably reference the old names and need the same treatment.

Compiling is the first test. After that, the existing coverage should pass without edits apart from type names. That means creating, listing and renaming segments and databases through both the local and the remote session, the JAAS login that creates a missing user, and dumping a library to a channel. It is worth pinning down that getDatabaseName returns the same name through both session kinds before and after a rename, since that path crosses both types.